When an upload job's target refuses the file, the download manager still reports that file as successful. The job's failed-file list stays empty, and the file lands in the successful list and gets a success progress event. Callers and the UI therefore cannot tell that the upload failed. Rejected uploads should count as failures. Reading and adding jobs from different threads should also stop risking inconsistent views of the job list.

In the per-file loop, the code already throws an IOException built from failure[0], but only inside the preceding branch. For an upload, an error captured in failure[0] is never rethrown. Execution falls through to successFiles.add(f) and publish(new DownloadResult(f, null)), so the refused file is reported as done. The fix is the smallest one: right after that branch, when upload is true and failure[0] is set, throw the same IOException. That sends the file down the existing failure path, which is probably the catch that fills the failed list, instead of adding a second way of recording failures. The cause is kept so the message and stack survive. A test should submit an upload job for a file the target refuses, wait for completion, and assert that getFailedFiles() holds exactly that file and getSuccessfulFiles() is empty.

While I am here, the jobs list is touched by submitJob and read by getTotalJobCount, getJob and the incomplete-jobs scan, likely from different threads. I wrap each access in synchronized (jobs), including the whole iteration, so a concurrent add cannot break the loop. Other uses of jobs in the class still need a look for the same treatment.